The video resolution popup no longer compiles. QSVideo now lives in the com.component.videoplayer package, and its resolution is exposed as a property, not a method. The popup should still list each video's resolution label so users can switch quality.

VideoPopWindow takes a List<QSVideo> and builds one TextView per entry. It sets each view's text from video.resolution() and marks the entry at the given index as selected. The file imports nothing for QSVideo, so it probably expected the type in its own package. QSVideo is now in com.component.videoplayer, and resolution appears to be a Kotlin property there. Both the unresolved type and the method call break the build. The fix is to import com.component.videoplayer.QSVideo and read video.resolution directly. Padding, text size, click listener and selection handling stay exactly as they are.

I shouldn't add a wrapper or alias to keep the old call working. The other call sites probably move to the property too, and they still need a look so none keep the old call. A check should confirm that each TextView shows its video's resolution string and that the item at index is still highlighted.